The sale countdown clock has two problems. When a sale is more than a day away, the days are computed but never shown, so a sale 50 hours off reads as about two hours. It should show the days in front, for example "02天01小时…", and keep the current "HH小时MM分钟SS秒" form when there are no days. Also, each clock starts watching system settings when it is created and never stops, so closed screens keep observers alive. A clock should only watch settings while it is on screen.

Today `dealTime` takes seconds and splits them into day, hour, minute and second. Hour is taken from the remainder after whole days, so it never goes above 23. The text it builds only holds hours, minutes and seconds, which means the day count is dropped. A countdown of two days and one hour looks the same as one of one hour. The span block runs only when `day >= 10`, and it applies offsets that assume the hours-first layout. The comment there talks about hours reaching three digits, which cannot happen because hour is always the remainder after whole days.

My fix is to put the padded day count and "天" in front of the text when `day > 0`, and to run the span styling under the same `day > 0` test. That way the day-prefixed layout gets its own size treatment, with the units at 30 px. With no days, the text stays exactly as it is now. One edge case remains: 100 or more days gives three digits, which shifts every offset after it. I will note that in the comment rather than handle it here. I will also update the comment above the split so it says days lead the text.

The observer leak comes from `initClock`. It registers `mFormatChangeObserver` on `Settings.System.CONTENT_URI` with descendants included, and nothing in the class ever unregisters it. The resolver therefore keeps every clock that was ever built. Adding an unregister call in some teardown method would not match how this view already works: the ticker starts in `onAttachedToWindow` and stops in `onDetachedFromWindow`. So I will keep creating the observer in `initClock`, register it in `onAttachedToWindow`, and unregister it in `onDetachedFromWindow`. Because the observer is created once and reused, a view that is attached and detached several times registers and unregisters the same instance each time. `setFormat` still runs once at init, so the pattern is right before the first attach.

The existing detail-screen test matches the clock against the hours-only form. It needs to accept an optional "\d\d天" prefix. A second check should set the end time 50 hours ahead and expect the text to start with "02天01小时". That pins down both that days are shown and that hours are the remainder. After the screen is closed with back, the test should assert that the content resolver has no observers left on `Settings.System.CONTENT_URI`. That proves detach really releases the observer.